The failure branch of the delta-rendering transform logs through calls whose types and methods have unclear short names, so nobody can tell the log level or what the chained calls do. It should read like the logging in the rest of the codebase: a warning-level entry with the same message and line number, while the empty Optional and event 753 behave exactly as before.

When `Utils.isSuccessful(produced)` is false, the transform currently takes `ParallelProducerConstants.LOGGER` as an unclearly named `wur`. It casts through `wuo` and chains `c()`, `j(...)` with a class path, method name, line 241 and file name, then `t(...)` with the "Failed; returning empty Optional" text. Other call sites being converted show the pattern: `b()` becomes `atInfo()`, `d()` becomes `atSevere()`, `j` becomes `withInjectedLogSite`, and `t` becomes `log`. So `c()` is probably the warning level. That fits the comment saying a failed response does not fail the transform. I'll type the local as `Logger5`, cast to `LogBuilder`, and use `atWarning()`, `withInjectedLogSite` and `log`. I won't invent a new helper, because the surrounding converted code uses this chained form inline.

For the log site I'm following the sibling conversions in the media prepare helper and the fetch orchestrator paths. They keep the line number and pass empty strings for class, method and file. I'll keep 241 and blank the other three.

Nothing else in the branch changes. The event with id 753 is still logged through the `eventLogger` `Handler2`, and the empty Optional is still returned. The success path is untouched. Other files that still use the old names need the same treatment.

A test should pin three things on a failed input: the transform emits a warning with that exact message, it records event 753, and it yields an empty Optional rather than failing.